The resource-id holder's nested groups have inconsistent names: some code refers to the string group as "Strings" and other code as "string". The groups are being given one consistent naming scheme. The backup-complete receiver must keep building and keep showing the app, task and backup tab titles after a backup finishes.

When the receiver gets the BACKUP_COMPLETE action and the activity's titlesAdapter holds exactly 2 entries, it builds a three-element title array and passes it to setTitles. The array holds the app list, task list and backup list titles, in that order, each looked up through AppResources.Strings. The string id group in AppResources is being renamed to StringIds. Other groups are renamed too: drawables, dimens, xmls and styles get new names, and the lowercase string variant elsewhere also moves to StringIds. Once that lands, this receiver no longer compiles.

The fix is a straight reference swap to AppResources.StringIds for all three titles. The `== 2` check, the title order and the action string stay exactly as they are. I considered keeping the old group name as an alias, but that would keep the inconsistency the rename is meant to remove.

A test should confirm that a two-title adapter ends up with the three titles in order after the broadcast. It should also confirm that an adapter with any other count is left untouched. The rest of the project still needs a search for leftover references to the old group names.